The font loading code refers to the libGDX texture class and its filter enum through opaque single-letter names (`m` and `m.a`). This makes the code hard to read and hard to match against the libGDX API. The splash screen has the same problem. The font cache should use the proper `Texture` and `Texture.TextureFilter` names. Behaviour must stay exactly the same: the same font images, with linear filtering, for both the regular and bold variants.

For each font size, FontCache builds a regular entry and a bold entry. Each one constructs an `m` from "fonts/regular-" or "fonts/bold-" plus the size and ".png", passing `(byte) 0` as a second argument. It sets `m.a.Linear` as both filter arguments through `texture.b`, wraps the texture in a TextureRegion, and points `fontFile` at the matching ".fnt". From those calls, `m` is plainly the libGDX Texture and `m.a` is its TextureFilter enum. The import of `com.badlogic.gdx.graphics.m` is the only thing hiding that. I'll import `Texture` and `Texture.TextureFilter` and rename the type, the constructor and the filter references. The splash screen, which uses the same pattern, gets the same treatment in parallel.

I'm deliberately limiting this to type names. The method calls `texture.b(...)` and `Gdx.files.b(...)`, the odd `(byte) 0` constructor argument, and other unclear names in the splash screen stay as they are. Renaming members would need checking against their real signatures, and that is a separate effort. A quick check is still worthwhile: these references must resolve to the same class as before, or else the constructor and `b` overloads could bind differently. The test is simply that the project compiles and that fonts still load with linear filtering for every size, in both the regular and bold styles.